The request-code constant on the general search screen is misspelled (RESULDCODE), which makes it hard to find and easy to mistype wherever the quick-search dialog is launched or its result is handled. Please give it a correctly spelled, readable name without changing its value or behaviour.

GeneralSearchActivity declares RESULDCODE as 100. It passes it as the request code when the title's right button opens QuickSearchDailogActivty. In onActivityResult it accepts a result only when both requestCode and resultCode equal it. I want to rename the constant to a properly spelled name and keep the value at 100. I'll do a straight rename rather than add a correctly named alias beside the old one, because an alias would leave the typo in place for new code to copy. I'm not touching other odd spellings such as the dialog class name, to keep this change narrow.

Both uses in the activity must switch to the new name. So must the search-and-supervise test, which checks the launched intent's request code against the constant. The dialog probably returns its result code with the same constant or a literal 100. That still needs a look, and any reference to the old name elsewhere has to move too, or the build breaks. The test should keep pinning that the quick-search dialog is launched with the constant as its request code.